In DataManager, the success callbacks for applying a promo code and for starting a charge both call their response parameter `cdrResponse`. That name suggests a charge detail record, but one callback receives a `StandardResponse` and the other a `ChargingResponse`. This misleads anyone reading or debugging these paths, and it invites mistakes when the code is copied. Each parameter should be named after the response it actually holds. Behaviour must stay exactly the same.

In `applyPromoCode`, the anonymous `Callback<StandardResponse>` has a `success` method whose first parameter is `cdrResponse`. It is only passed to `logNonFatalExceptionOnError`. In `startCharging`, the `Callback<ChargingResponse>` also names its parameter `cdrResponse`. There it is read for `getData()`, used to set the status code on the `ChargingSession`, and passed to the logger. The name probably comes from copying a callback that really handles CDRs. In both places it now describes the wrong type.

The fix is a pure rename, scoped to each method. I'll call the promo code one `promoCodeResponse` and the charging one `chargingResponse`, which matches the method each callback serves. I won't rename toward the type alone, such as `standardResponse`, for the promo code. Saying what the call is for reads better at the logging site. Because these are anonymous-class parameters, the rename doesn't affect any signatures or callers. Every use inside each `success` body has to change with it. That means the `getData()` call and the `getStatusCode()` call in the charging callback, plus the argument to `logNonFatalExceptionOnError` in both callbacks. If I miss one, the build fails rather than behaving differently, so compilation is the main guard. Any callback in this class that does handle CDRs should still use the `cdr` name, and I should check there are none I'm mislabeling.

No logic changes, so no new test is needed. The existing tests for promo code and start-charging events should still pass unchanged.